The open-with and share dialogs hold their app lists as read-only List<ActivityEntry>, but the adapter that shows those lists only accepts a mutable list. The dialogs should be able to hand their lists to it directly. Appending a new entry must still work and refresh the rows.

Right now ResolveInfoAdapter takes infos as MutableList<ActivityEntry>. The only place that needs mutability is the add path. It scans the entries, returns false if one already has the same activityName, and otherwise appends the entry, calls notifyDataSetChanged and returns true. Everything else only reads. The dialogs that build this adapter keep resolveInfos as List<ActivityEntry>, and ResolveDialogs is moving its share factory to List too. So the constructor's type is the obstacle. I could push MutableList back up through every dialog and factory, but that spreads a mutability requirement to code that never mutates. Instead I widen the parameter to List and cast to MutableList only where add runs.

The cast is the edge case. Kotlin's cast to MutableList probably doesn't reject a read-only backing list when it runs, so add on a list from listOf or emptyList would likely throw UnsupportedOperationException. The lists reaching the add path (probably via the open-with dialog's extra button) still need a look to confirm they are mutable. A test should pin down that adding a new activity appends once and notifies. It should also check that adding a duplicate activityName returns false and leaves the list unchanged.